The generated injection factories in the tracker user code, including TrackerUserManagerImpl_Factory, are typed against two unclear interfaces, c_2 from package hd and a_2 from package me, instead of Dagger's Factory and the standard javax.inject.Provider. This makes them hard to read and hard to wire from code that already deals in Provider. The factory should implement Factory<TrackerUserManagerImpl>, and its constructor and static create should accept Provider arguments. A new manager should still be built on every get() call, with each dependency read at that moment, matching the sibling factories being moved to the same types.

Today TrackerUserManagerImpl_Factory implements c_2<TrackerUserManagerImpl>. It keeps four final a_2 fields: userDaoProvider, attrsManagerProvider, buildInfoManagerProvider and deviceInfoManagerProvider. Both the public constructor and the static create take those four a_2 values in that order, and create just forwards them to the constructor. The class comment says every get() builds a new manager and reads each dependency at that moment. I want that behaviour to stay as it is. The only thing I need to change is which interfaces the class is typed against.

The need comes from the names. It is unclear what c_2 and a_2 mean, while Factory and Provider say exactly what the class is and what it holds. The same switch is going through the sibling factories, such as BuildInfoManagerImpl_Factory, MemoPresenter_Factory and ShiftsResponseRaw_MapperToShifts_Factory. If this one kept a_2, its create signature would no longer line up with what the component hands the others.

I could leave the fields as a_2 and add a small adapter that wraps a Provider, but that keeps the unclear type alive and adds a layer for no gain. So I swap the two imports for dagger.internal.Factory and javax.inject.Provider and replace the type in the implements clause, the fields and both parameter lists. I keep the short import form this file already uses, even though some siblings write javax.inject.Provider out in full.

I still need to check a few things. The get() body calls a method on each provider, and I have to confirm it is the get() that Provider declares, or adjust the call. Whatever code calls create or the constructor probably still passes a_2 instances, so those call sites need a look and must supply Provider instead. Also, TrackerUserManagerImpl's own constructor parameter types should still match what the four providers return.

A test should build the factory through create with four Provider stubs that count their calls. It should check that two get() calls return two distinct TrackerUserManagerImpl instances, and that each stub is read on every call, which pins down the no-caching behaviour the class comment promises.